Hero no longer builds against the renamed engine API. It still uses the old timer, display, frame-source and sprite-frame types and the old accessor and callback names, so the whole game fails to compile. Hero needs to move to the current names while behaving exactly as before: lift, throw and idle handling, the randomised cooldown hop, and the carry frames. While in the throw code, fix one guard: it lets the collision probe run when either the hitbox layer or the grabbed rock's animation is missing, and the probe then fails on the missing one.

Hero leans on the engine in many places. Its timers track the action and the cooldown. The random source comes from Display.create(). It reads frame sources, and it gets the current animation through getEntity(). As a CanvasListener it receives onMessage and onExit. The engine now uses CountdownTimer with getRemaining and getTotal, GameCanvas.getInstance(), Animation3 from loadFrame with setLoops, Animation2 frames from getCurrentFrame, getCurrentAnimation() on Actor, and hitbox access through getHitboxCount and getHitbox. The listener callbacks are now onAnimationDone and onIdle. Hero has to follow all of these or nothing compiles.

Most of the work is a one-to-one rename, and I keep the logic around each call untouched. The constructor still starts actionTimer with GameConfig.ACTION_TIME. It builds cooldownTimer from random.nextInt() shifted left by one, then stops and starts it. tickCooldown still resets and stops the timer once getRemaining() reaches 0. paint still draws 3 pixels higher while the remaining time is at least half the total. playAnimation still ignores states 4 and 5, sets flagged, rewinds the source and listens to it. playAnimationAt passes its frame argument to setLoops where it used to call setValue, and it still sets state to -1. The idle branch of the completion callback still sets entries[0].delay to a random value between 1000 and 5000, now through MathUtil.randomInt. The comments that name onMessage are updated so the state documentation still points to the real callback.

I could keep a compatibility layer in the engine that carries the old names. But MovingSprite, Actor and the menu screen are already moving to the new names, and two sets of names would only drift apart. So Hero switches over fully.

There is one real behavioural fix in the throw path. The guard reads layer != null || AD != null, so the probe runs as long as either one exists. If the layer is null, layer.getHitboxCount() throws. If AD is null, AD.size() throws. Both values are used unconditionally inside the block, so the guard has to be a conjunction. With &&, a missing layer or a rock whose current animation has no entry simply skips the probe. The same file uses the Actor pattern of fetching getCurrentAnimation().getAnimation() for both the rock and each blocking actor, and the inner loops now go through getHitboxCount and getHitbox.

getCarryAnim now returns Animation2, taken from getCurrentFrame on source 15 or 17 at the running frame index. Any caller that stored the old frame type needs its declared type updated; that still needs a look across the other screens. The same goes for anything that calls Hero.onMessage directly instead of through the listener, and for every other CanvasListener implementation, which must rename its callbacks too.

A test should pin down the throw guard: with a null layers[1], or a grabbed rock whose entry animation is null, the throw must not throw and the probe must be skipped. It should also check the completion callback. A "抬起" source should deactivate grabbed and return to state 0. A flagged one-shot should clear flagged and return to state 0. An unflagged loop should leave a first-frame delay within 1000 to 5000. Finally, the paint offset should switch at exactly half of getTotal().